Several widget composables (the title bar row, the loading and message states, the back-button header row, and the confirmation dialog with its scrim, panel and button row) each repeat the same long block of code to start a row, column or box layout node. The same block also appears in the stream screens and stream action components. The copies are hard to read, easy to let drift apart, and make the real layout of each widget hard to see. I want each layout start in this file to read as one short, uniform statement, with the rendered UI and its behaviour unchanged.

Today every row, column or box in these widgets starts with the same hand-expanded sequence. It builds a measure policy, for example with v.P_2.a for rows, v.r_2.a for columns or v.o_2.e for boxes. It then reads composer.P as a key hash, takes the current locals from composer.n(), and materializes the modifier through Z.a_2.d. After that it checks that composer.a is an N.e_2 applier and calls N.d_2.M() to throw if not. It calls composer.d0(), and then either composer.m(constructor) or composer.m0() depending on composer.O_3. Finally it sets the policy, locals and modifier through N.d_2.Z with the x0.i_2 setters, and runs a1.c_2.q when inserting or when the stored hash differs. The only things that vary between copies are the policy and the modifier. Everything else is the same node-emission boilerplate.

So I'll route all of these through one shared helper, StreamActions.rowNode(composer, policy, modifier), which the stream screens and stream actions are also moving to. Each copy collapses to a single call whose arguments are the existing policy expression and the existing modifier: padded, centred, scrim, panel, or the bare Z.l_2.b for the dialog's button row. I prefer this to a local private helper in this class. One shared routine means there is only a single place where the applier check and hash comparison live, instead of a twin that could drift.

Policies differ in static type: v.Q_2 for rows, v.t for columns and v0.J_2 for the box. The helper probably takes the common measure-policy supertype, and I need to confirm that before relying on it. Evaluation order is preserved for these call sites. Each policy is built as the second argument, before the helper reads composer.P, just as before, and the modifiers here are plain locals computed earlier. The original confirmation dialog ran the applier check only once, for the outer box. The nested column and row skipped it. With the helper the check runs for every node. The check only throws when the applier is the wrong type, so in normal runs this is redundant work and does not change behaviour.

In the dialog, the local constructor (x0.i_2.b) was shared by the three node emissions. Once those go through the helper, nothing in the shown code reads it. I'll leave the declaration alone for now rather than widen the edit. The a1.c_2.t(composer, true, true, true) call that closes the dialog's groups stays where it is. The helper only opens nodes, so the start and end calls still need to pair up. In the stream actions file, one column's modifier calls S0.p_2.D(composer). As an argument, that call now runs before the helper reads composer.P, where before it ran after. I still need to check whether that call touches composer state in a way that matters.

The rowScope lines and the calls that follow each node, such as the title style lookup, K.K0_2.a for the spinner and the text calls, stay as they are. Fields like rowScope are still read from v.S_2.a directly, so nothing downstream depended on the removed locals (rowPolicy, rowHash, rowLocals, rowMaterialized and their column and box counterparts).

For testing, I want the composed output pinned for each widget. That means checking the title bar's padding of 16 and 8, the centred 24-padded loading and message columns, the header row's padding of 4 and 4, and the dialog's scrim, 480-wide panel with 16 spacing, and its two buttons with focus on the confirm button. A test should also recompose each widget after a state change, such as switching the loading text or the message color. That confirms the hash-compare branch still updates nodes in place rather than reinserting them, and that the group structure stays balanced.